Text set in an OpenType font always comes out as one glyph per character. Each glyph is the one the font's encoding maps the character to, with only the style's kerning applied. Ligatures, contextual forms and the font's own GSUB/GPOS positioning are never used, even when the font provides them. Users want a way to ask for OpenType layout per style: with the "opentype" font feature on, and each wanted feature turned on as "opentype." plus its tag, text should be laid out with those features' lookups. The measured widths must match the shaped glyphs so lines still break and justify correctly.

Today the constructor walks the string by code point and builds one Glyph per character, using the font encoding's unicodeToGID. The prepare method then measures with style.getTextLength on the raw text, and on the text with trailing whitespace stripped. Both widths assume a one-to-one mapping between characters and glyphs, so once substitution merges or reorders glyphs, or positioning adds advances, those figures would no longer describe what gets drawn.

I'll decide once, in a final field, whether this vector is shaped. That holds when the style has the "opentype" feature on and the font is an OpenTypeFont. In that case I hand the text and style to the font tables' layout method, which applies the lookups of the enabled features and returns glyphs with xoff, yoff and xadvance in thousandths of an em. Otherwise I keep the current path unchanged. Either way, len becomes glyphs.length, because the glyph count no longer has to equal the code point count.

For shaped text, width has to come from the glyphs rather than the string. For each glyph I sum the font's glyph width, the glyph's xadvance adjustment and the style's track kerning. If the vector is kerned, I also add getGlyphKerning for each adjacent pair of gids. The total is then scaled by font size over 1000. The trimmed width uses the same sum but stops before trailing glyphs whose character is whitespace. A ligature carries character -1, so I check uni >= 0 before calling Character.isWhitespace, and a ligature is never treated as trimmable. I'm leaving the numspaces count based on the original text's spaces, which probably still suits justification, though I should confirm that against how the glyphs are used later.

Other pieces need work too. FontTables must read the actual GSUB/GPOS lookups and GDEF classes, not just the feature tags. LayoutEngine needs an apply method driven by the style's "opentype.*" features. A test should build a small synthetic font where a ligature lookup fires and a pair adjustment follows it. It should check that the laid-out glyphs have the ligature gid with character -1 and the expected xadvance, and that nothing changes when the features are off.